The per-entity locomotion state in PlayerParallelGraphParameters (intent trackers, contract states, transition resolvers, ALS hold states and tick-start positions) lives in plain insertion-ordered maps that are shared across the whole process. When more than one thread reads and updates these maps at the same time, lookups and inserts can race, which can corrupt the maps or throw at runtime. The state should stay correct under concurrent access from several threads, and the per-entity behaviour should otherwise not change.

Right now the object holds five singleton maps keyed by LocomotionIntentKey, each backed by a LinkedHashMap. They are shared by everything that evaluates player graph parameters. LinkedHashMap has no synchronization, so if two threads touch these maps at once, a concurrent put or remove can leave the internal structure inconsistent. Iterating while another thread writes can also throw a ConcurrentModificationException. That is probably happening, or expected to happen, because graph evaluation runs off the thread that also prunes or updates this state.

The smallest fix is to swap each backing map for a ConcurrentHashMap and keep the declared type as MutableMap, so no call site has to change. I could wrap each access in a synchronized block, or use Collections.synchronizedMap. Both would serialize every read and would still need manual locking around iteration. ConcurrentHashMap allows lock-free reads and gives weakly consistent iteration, which is enough for per-key caches like these. Two things get lost. The first is insertion order: I need to check that no code depends on the LinkedHashMap iteration order, for example eviction that takes the first or oldest entry. The second is null support: ConcurrentHashMap rejects null keys and values, so I have to confirm nothing stores null in these maps. Compound get-then-put sequences can still race and create duplicate trackers. Where that matters, those spots should probably move to getOrPut or computeIfAbsent, and I still need to look at them.

A test should run several threads that concurrently create, update and remove entries for different and overlapping keys. It should check that nothing throws and that each key ends up with exactly one coherent state object.